The background editor for cards still exchanges the card image and the text/sticker overlay layer through a catch-all utility class of static fields. It also extends the ad-enabled base activity from a package that is being retired, and it talks to the list adapter through method and listener names that are unclear. The shared card images, the ad base activity and the adapter click API are being moved or renamed across the app. This screen needs to follow those moves and keep working the same way. Picking a background must keep the existing stickers and text, and saving must return the new image.

Today the activity gets its preview from ThisUtils.makeCardBitmap when it starts and shows it in iv_card. When a thumbnail is tapped at a position that differs from the selected index, it turns the mipmap drawable into a bitmap with BitmapUtils.drawableToBitmap. It draws ThisUtils.makeCardTopBitmap over that bitmap with BitmapUtils.overlay, shows the result and triggers an interstitial. On save, if the selected index is not -1, it writes currentBitmap back into makeCardBitmap and sets the result to -1. It leaves makeCardTopBitmap alone so the overlay layer carries on to the next edit. In every case it then finishes.

The need comes from the rest of the app. The two static bitmaps are moving out of ThisUtils into a small holder, BitmapCache, with firstBitmap holding the full card and secondBitmap holding the overlay layer. BaseAdActivity now lives in an ads package instead of core. The list adapter is used through com.chad.library.a.a.a, an O method and a d_2 listener whose c callback has an unclear meaning. Those become BaseQuickAdapter, setOnItemClickListener and OnItemClickListener.onItemClick. MakeCardActivity, MakeCardImgActivity and MineFragment are being moved to the same names, so this screen has to match or it will not build against the new classes.

I am keeping the same model of two shared slots. I am not passing the bitmaps through Intent extras or a result bundle, even though the save handler's setResult call hints at that. Full card bitmaps are probably too large to send safely in an Intent. The main editor, the sticker editor and this screen also already agree on the static hand-off. The generic names firstBitmap and secondBitmap say less than the old ones, so the comments here and in the other editors keep explaining which slot is the full card and which is the overlay layer. I will update the doc comment on currentBitmap to name the new field.

The behaviour must stay exactly the same. Re-tapping the selected thumbnail still does nothing, with no rebuild and no ad. Saving with no selection still returns without touching firstBitmap and without setting the result. secondBitmap is written by MakeCardImgActivity after each sticker pass, and not by this screen. If the user opens this screen before adding any text or stickers, secondBitmap may be null. Whether BitmapUtils.overlay copes with a null top layer still needs a look. If it does not, picking a background on a fresh card would crash, and that was equally true with the old field.

Besides the three listed files, every other reader or writer of ThisUtils.makeCardBitmap and makeCardTopBitmap has to move to BitmapCache. So does every subclass of the old core BaseAdActivity. MakeCardActivity also picks up renamed base methods: dismissTipDialog, showPersistentTip and showFullScreenAd. I should check that nothing still imports the old adapter package. I also need to confirm that BgImageAdapter really extends BaseQuickAdapter, because the adapter assignment here depends on that type.

A test should open the screen with a known firstBitmap and a known secondBitmap, then select a background and save. It should check that firstBitmap is now the overlay of the chosen background with secondBitmap, that secondBitmap is the same object as before, and that the result is -1. It should also check that tapping the current selection neither changes the preview nor requests an interstitial. A final case should confirm that closing without a selection leaves firstBitmap unchanged and sets no result.